Selecting Yape as the payment option updates the order summary price through an unclear helper, `G_2.w`, from an Adobe marketing package. The collector also relies on a `FlowCollector` from an unclear `um` package. The price update should read plainly from the response, so the checkout logic is understandable and maintainable.

On a Success state, `SelectExternalYapeCollector` passes `state.response` and `viewModel.mutableStateOfOrderSummaryPrice` to `G_2.w`. It then sets `mutableStateOfOrderSummary` to `checkoutSummary` and clears `selectedCard`. Neither the helper's name nor its package says what it does. My inference is that it copies `orderSummaryPrice` from the response into that state, and I need to confirm this before relying on it. I will assign `state.response.orderSummaryPrice` to the state's `value` directly, and keep it ahead of the summary update and the card clearing so observers see the same order as before. I also want the collector to use `kotlinx.coroutines.flow.FlowCollector`, and I need to check that the `um` type had the same `emit` contract.

The same `G_2.w` call appears in the other payment collectors: select card, select gift card, save gift card, the Puntos ones, payment options details and add coupon. Those need the same treatment so no call site is left behind. A test should emit a Yape Success and check three things: `mutableStateOfOrderSummaryPrice` equals the response's `orderSummaryPrice`, the summary equals `checkoutSummary`, and `selectedCard` is null.